The nested enum that selects which user list to open (followers, following, reposters) is being renamed to ListType inside UsersListFragment. Every caller has to follow the rename. This profile fragment still imports and uses the old UserListType name, so it no longer compiles and its followers and following shortcuts can't be built. It needs to use the new name and keep opening the same lists.

In this fragment, openFollowers and openFollowing build an intent through UsersListActivity.createIntent. Each passes the username, a value of UsersListFragment.UserListType (FOLLOWERS or FOLLOWING) and null. The type comes in through a single-name import of the nested enum. Elsewhere in the project the enum is becoming UsersListFragment.ListType. BaseFragment's showUserListActivity, the FollowCallback and ItemActions interfaces, PostLabels and BaseStreamFragment all now take ListType. So this file's import and both call sites no longer resolve.

The fix I'm choosing is the smallest one that fits what the other files do: swap the import to UsersListFragment.ListType and use ListType.FOLLOWERS and ListType.FOLLOWING. I'm keeping the nested single-name import and not qualifying through UsersListFragment at each call. That keeps the file's style, and BaseFragment handles it the same way. The constant names stay FOLLOWERS and FOLLOWING, and the username and null arguments are untouched, so navigation should behave as before.

I still need to check that createIntent's parameter type really is the renamed enum. I also need to search for any remaining references to UserListType. There's no real behaviour to test here. Compiling the module is the main check, and a quick tap on the follower and following counts should confirm they still open the right lists.